The launcher's support chat cannot be opened. The engine has no support-chat manager to call, so a player who asks for help from inside the game gets nothing. The component should provide a single app-wide support-chat manager that installs the Helpshift SDK and registers itself with the engine. The chat should then open with the player's login, language and metadata.

The component has nothing that builds a HelpshiftManager. The manager class itself now depends on a HelpshiftInitializer, which calls Helpshift.install with the config's platformId, domain and flags. It also reads the player's id and nick through PreferencesReader and logs in via Helpshift.login. The only missing piece is the wiring. I add a DoubleCheck-scoped initializer provider and build it through AppSessionProvider.create, using appProvider and a config from HelpshiftConfigProvider.create(markerB). The casts are there because those factories are typed loosely. I also expose helpshiftManagerProvider, also DoubleCheck-scoped, from HelpshiftManager_Factory with the app, the initializer, appBuildDeps() and analyticsFirebaseIdsProvider.

The manager has to be a singleton, because building it hands it to the engine through nativeInit. A second instance would register twice or install twice, so scoping both providers matters. I still need to check the factory's argument order against the manager's constructor. A Robolectric test should get the manager from App.appComponent and call showSupportFromNative with "launcher". It should then assert that the conversation screen appears with the tag, the app_flavor and player_name metadata, the userId and userName login, and the "en" language.